The game launch code still reads game and tile data through accessor names that the game info and lobby tile models no longer use. It has to move to the current names, covering game type, currency, tag names, play-for-fun status, the info and game JSON, provider fields and the tournament id. Otherwise it will not build, and launches, real-money gating, session logout, analytics and health reports cannot work. The behaviour must stay the same: the same checks, the same values sent to analytics and health counters, and the same launch payloads.

At the moment GameLaunchManager pulls everything from CasinoGameInfo and LobbyTile through names like getGameTypeId, getCurrencyInfo, getTags, isPlayMoney, getAttributes, getLaunchData, getTableId, getVariantCode, getVendor and getPlatform. Those models now expose getGameType, getCurrency, getTagNames, isPlayForFun, getInfoJson, getGameJson, getTournamentId, getFamilyId, getProviderId and getProviderName. The response handler that fills MfGameLaunchArguments likewise moves from setGameData to setGame. This file already calls setGame and getGame on the launch arguments, so that side lines up. What is left is to point every read in this class at the current accessors.

Most of the mapping is one to one and keeps the logic as it is. The Canada check reads the game type through getGameType and passes it to isGameAllowed as before. The game type pulled out by gameTypeKey still comes from the JSON blob, now getInfoJson, with the same default of 0. The real-money branch and the resume branch both negate isPlayForFun where they used to negate isPlayMoney, so games that are not play-for-fun still go through account validation, the RMF notice, the e-mail screen or resumeInterruptedGames. launchWithOverrides and the cookie launch path build on getGameJson where they used getLaunchData.

A few spots need more care because the new names do not obviously mean the same thing. The SPCasinoObject category argument becomes getLastValue. That name is unclear, and I still need to confirm that it really holds the game category the analytics side expects. The logout call's "tableId" parameter is now fed from getTournamentId. HealthReportData gets getFamilyId where it had the variant code, getProviderId (lowercased) where it had the vendor, and getProviderName where it had the platform. Each of these has to be checked against what the receiving side wants, because a wrong pick here would not fail the build.

I am choosing to update the call sites rather than add compatibility getters with the old names to the models. Keeping two names for each field would let the two sets drift apart and would hide exactly the semantic questions above. The two analytics blocks are duplicated, so both get the identical substitutions to stay consistent.

On edge cases, the null guard on currency is kept in the new form, so a missing currency still yields null. getProviderId().toLowerCase is no better guarded than getVendor() was. If the provider id can be null, the health report will throw, and that needs a look. Analytics stay gated on a non-null tile name and on isTrackingEnabled. The toast for a refused game still depends on the owner's name.

Tests should pin down several things. Both analytics paths build SPCasinoObject with the expected type, variant, tag names, currency, play-for-fun flag and info JSON. A play-for-fun game skips the real-money checks, and one that is not play-for-fun hits them. Override options end up merged into the game JSON. The logout map carries the tournament id under "tableId". HealthReportData receives the provider id in lowercase along with the family id and provider name. A test of the response handler should also confirm that both the success data and the error "data" land in the arguments through setGame.